Our Kotlin recipes use free helper functions, writing `isInterface(cd)`, `isLateinit(vd)`, `isVarDeclaration(vd)` and `hasAnnotation(list, fqn)`. These read backwards and nest awkwardly inside predicates. I want the checks to read as receiver-style calls, `cd.isInterface()`, `vd.isLateinit()` and `annotations.hasAnnotation(fqn)`, with no change in behaviour.

In `FindAutowiredOnVar$KtRecipe`, `visitClassDeclaration` skips interfaces with `isInterface(cd)`. For each body statement it unwraps `K.Property` or `J.VariableDeclarations`. It then rejects lateinit declarations first, so those go to the lateinit recipes. Finally it tests `isVarDeclaration(vd) && hasAnnotation(vd.leadingAnnotations, "...Autowired")`. The same helper calls appear across the sibling recipes: field, lateinit, field-injection, configuration-properties, controller and circular-dependency. So the helpers should probably become extension functions on the class declaration, the variable declarations and the annotation list. Every call site then moves together, since the old free-function forms go away.

This is purely a change of call style. The order of checks must stay the same, lateinit before var, or lateinit vars would be flagged here too. The fully qualified name strings must also stay the same. The existing recipe tests should pin down that behaviour is unchanged: interfaces are skipped, a lateinit `@Autowired` var is not flagged here, a plain `@Autowired` var is flagged, and an unannotated var is not flagged.